The message handler that fills the product grid and builds its brand and category filters is hard to read. The response type variable is misspelled, and other locals have vague or numbered names such as `arraylist`, `productdetail`, `iterator2`, `iterator3`, `defaultType` and `defaulttype2`. The name `defaultType` is used both for real filter entries inside the loops and for the "所有品牌" catch-all entry. Clearer names are wanted so maintainers can follow how a page of products becomes grid items and filter options. Behaviour must not change at all.

The handler reacts to message 2011. `message.arg1` selects the path. A value of 0 hands the raw response to `CategoryProductResponseParser.parseCategoryProducts`, which later sends the parsed result back through this same handler. A value of 1 treats `message.obj` as a list of products and appends it to both `activity.products` and `activity.selectedProducts`. It then walks every loaded product and collects non-empty origins into `goodsBrandSet` and non-empty barcodes into `infoCategorySet`. For each set value it creates a `ClientConfig` with timeout 1. Finally it clears and rebuilds `brandList` and `categoryList`, each starting with a catch-all entry at timeout 0. None of this logic is the problem. The names are.

The names get in the way in several places. `resposneType` is a typo that also appears in the log call and both comparisons. `arraylist` names the container, not its contents, which is the newly arrived page. `productdetail` just echoes the type. `iterator2` and `iterator3` suggest there is an `iterator1` somewhere, and there isn't one. The worst case is `defaultType`. Inside each loop it holds a real filter value with timeout 1. After the loops, a separate `defaultType` holds the "所有品牌" catch-all with timeout 0, and `defaulttype2` holds "所有分类". So "default" means opposite things a few lines apart.

I plan to use `responseType`, `pageProducts`, `product`, `filterItem` for the per-value entries, and `defaultBrand` and `defaultCategory` for the two catch-alls. Both loops can use plain `iterator`. Each iterator is declared in its own for statement, so the scopes don't overlap, and I'll check that nothing in the enclosing block already uses that name. Reusing `filterItem` in both loops is fine for the same reason. I also considered converting the iterator loops to enhanced for loops, like the product scan already is, or adding generics to the raw `ArrayList` and `HashSet`. I'm leaving both out. They change types and casts, not just names, and this should be a rename that is obviously behaviour-preserving on review. `s` stays as it is because it lives only inside a short loop body.

Scope rules need care. The `defaultType` in each loop body goes out of scope before the outer one is declared, so the old code compiled. Giving them different names removes the visual clash without changing anything. The new names mustn't collide with any field of the handler, so I'll check that `product`, `filterItem`, `defaultBrand` and `defaultCategory` don't shadow fields that later code in the method reads. All of these are locals, and no log string or message text mentions them, so log output stays identical, including the odd "goodsObject.getBrand()" label.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The fields `goodsBrandSet` and `infoCategorySet` and the activity's fields keep their names, and the comments still describe the same steps.

A test should show that behaviour is unchanged. With arg1 0, the parser is called with the message text. With arg1 1, the page is appended to both product lists, and each filter list begins with its catch-all at timeout 0, followed by one timeout-1 entry per distinct non-empty origin or barcode. A value of 2 should leave the lists untouched. If those cases pass and the code compiles, the renames are correct.